When a HecByteArrayOutputStream is created in append mode, its local cache file is still opened fresh, so it drops whatever the cache file already held. The cache copy should keep those bytes and gain the appended data on top, matching the parent.

The constructor already receives an append argument. It does setup such as `_fillToSize` and `setParentFile`, but never stores the append argument. Later, where the cache directory is created with `mkdirs`, the stream is opened with `new FileOutputStream(localFile)`. That constructor truncates any file that is already there. So in append mode, bytes the cache file already held are thrown away, and the cache copy ends up holding only what this stream writes.

The fix is small. I'll keep the flag in a private `_append` field set in the constructor and pass it to the two-argument `FileOutputStream` constructor, so the existing content is kept. When append is false, behaviour stays exactly as it is. I'm not copying bytes from the parent into the cache by hand, because reopening in append mode is enough. A test should append to a stream whose cache file already has content and check that the file holds the old bytes followed by the new ones. A second test should check that a non-append stream still truncates.